In the 130-format request builders (TEFF, and likewise TPAT, TPRM, TOUF), the one-byte length fields come from the string's character count. The bytes written come from the platform default charset. So a file descriptor with non-ASCII characters gets a length field that doesn't match the payload, and the receiver misparses the request. The lengths need to match the bytes actually sent.

Right now `buildBuffer130` in CSadFsqRequestTEFF takes `wFileDescr.length()` as the descriptor length. It then sizes `wLenUtil` and `wLenTotal` from that value and writes it with `intToOneByte`. After that it appends `wFileDescr.getBytes()`, which encodes in the platform default charset. The existing comment even says the length is the character count. Whenever a character encodes to more than one byte, the length byte and the buffer size fall short of the appended bytes. The buffer allocated from `wLenTotal` is then too small for what gets appended, or the peer reads the wrong number of bytes. Either way the request breaks.

I'll encode once with `getBytes()` and keep the array. The array's length feeds the length field and the buffer sizing, and the same array is what gets appended. That way the encoding can't differ between counting and writing. I'm keeping the platform default charset and not forcing a specific one, because the receiver's expectation for 130 is unclear. The descriptor still has to fit in the one byte that `intToOneByte` writes, and I'll reword the comment to say it's a byte count. The same pattern repeats in TPAT, TPRM and TOUF; TOUF has it for the open mode string too, so all of them get the same fix. A test should build a TEFF request with a multibyte descriptor under a UTF-8 default charset. It should check that the length byte equals the encoded byte count and that the total buffer length is 2 + 3 + that count. ASCII descriptors should come out unchanged.